Several UI tests open a work-hub screen by repeating the same steps: log in, switch to the work-hub tab, reach into the main activity's fragment list by index to click an entry, then wait for the next activity. Each copy varies slightly, some using click and some using tap. When the main screen's layout or fragment order changes, every test breaks in its own way. Opening a work-hub entry should be one shared test helper.

Today NotifyMsgTest's open(phone) logs in with login(phone, PASSWORD) and gets a MainActivity. It clicks R.id.tab_workhub, then calls getSupportFragmentManager().getFragments().get(1).getView().findViewById(R.id.entry_notify).performClick(), and finally waits with next(NotifyMsgV2Activity.class). TaskTest, RiskManagerActivityTest, DangerCheckTest and LeaderActivitiesTest each contain near copies of this. They differ in small ways: click versus tap(view(...)), performClick versus tap. All of them hard-code fragment index 1 as the work hub. That is fragile, and it is logic that belongs in AppDriver, not in each test. I considered keeping a private helper in each class, but that keeps the duplication and leaves the inconsistency in place.

So I'll add a static workHub(phone, entryId, activityClass) to AppDriver. It logs in with the shared PASSWORD, taps the tab, taps the entry and returns the next activity. Each caller then becomes one line. In this file the PASSWORD, click, login and MainActivity imports are no longer used and go away. The next import stays because the file may still call it elsewhere, which I still need to check. In the helper I'll use tap consistently. If tap waits or idles the main looper where performClick does not, the callers that used click or performClick may see slightly different timing, so I need to watch for that. The existing tests are the check: each should still reach its target activity for every phone it opens with.